After the device is rotated and the selection screen is recreated, closing it with a pair already chosen quits at once. It should instead ask whether to leave, as it does before rotation, so the user's choices are not lost by accident.

In onCreate, when a fragment implementing TorvanoSelectionFragmentInterface is already in common_content_frameLayout, the activity reuses it and skips the whole else block. That block creates screenPresenter through ViewModelProvider, subscribes to screenLiveData and sets the start screen. After a recreate, the activity therefore never observes screen changes. The close-button flow, which probably moves to the restart/confirm screen through the presenter, has no effect on the UI, and the activity finishes instead of asking. The existing comment even states that the presenter and observer setup is skipped.

I do not want to move the observer setup out piece by piece. Instead I am running the presenter and observer setup unconditionally and guarding only the setScreen(startScreen) call on the fragment not already being present. That way a rotation does not reset the user back to the start screen. ViewModelProvider returns the same presenter instance, so the existing state carries over. The comment needs updating as well. A test should open the screen on SELECTION, recreate the activity, pick bothLike, press close, and then assert that the activity is not finishing and that a TorvanoSelectionRestartFragment is shown.